The local variable names in the JPush broadcast receiver's onReceive are misleading. The value read from EXTRA_MESSAGE is called "extraString", and the JSON read from EXTRA_EXTRA is called "printJson". Someone reading the calls to onCustomMessage and onNotificationOpened can easily mix up which argument is the extras JSON and which is the message body. Rename these locals so each name says what it holds. The receiver's behaviour, the logging and the callback signatures should stay exactly as they are.

In onReceive, the code reads JPushInterface.EXTRA_MESSAGE into a local called extraString. In three branches it also reads JPushInterface.EXTRA_EXTRA into a local called printJson: the custom-message branch, the notification-opened branch and the rich-push callback branch. The names are confusing. "extraString" suggests the extras, but it actually holds the message text. "printJson" only says the value gets logged, not what it is. So when onCustomMessage and onNotificationOpened get (context, printJson, extraString), you can't tell from the names that the second argument is the extras JSON and the third is the message.

I'll rename the EXTRA_MESSAGE local to message and each EXTRA_EXTRA local to extraJson. Each branch declares its own copy of that variable, so I rename it in all three branches. The names will then match the bundle keys they come from. I'm keeping the per-branch declarations instead of lifting the EXTRA_EXTRA read to the top. Lifting it would be a structural change on top of the rename, and the goal here is only clearer naming. Argument order stays the same: context, then the extras JSON, then the message. The log strings stay untouched apart from the variable they concatenate.

Nothing outside the method depends on these locals, so no other code needs to change. It's still worth checking that the parameter names on the abstract onCustomMessage and onNotificationOpened declarations match the new meaning. If they don't, subclasses that implement them may still be working from the old confusion. A test would send a broadcast with different EXTRA_MESSAGE and EXTRA_EXTRA values for the custom-message and notification-opened actions. It would then assert that the subclass callback gets the extras JSON as its second argument and the message as its third.